The ArdaMusic client screens and widgets hard-code their ARGB colours over and over. This one string dropdown repeats the same field backdrop, gold edge, muted label, header gold and field text values, and so do the region list, the panel screen and the credits screen. Because of this the palette drifts, and any tweak has to be hunted down file by file. I want the dropdown to draw its colours from the shared UI theme, so it stays visually in step with the other panels. Nothing on screen should look different after the change.

The dropdown paints its own chrome and text with literal colours. drawFieldChrome and drawListPanelChrome both fill with 0xFF101014 and outline with 0xFF6B5A45. The field label uses three colours: 0xFFC4BAB0 when inactive, 0xFFF2AC00 on hover, and 0xFFECE8E0 otherwise. The chevron is always 0xFFC4BAB0. In the open list, a hovered row gets a translucent 0x44FFFFFF wash, and the selected entry is drawn in 0xFFF2AC00 while the rest use 0xFFECE8E0.

These same literals appear across the other ArdaMusic screens, and those screens are moving onto ArdaMusicUiTheme at the same time. This widget should not be the holdout that keeps duplicating the palette.

I'll map each literal to the theme constant that carries the same role. The backdrop becomes INPUT_FIELD_BACKDROP and the edge becomes PANEL_EDGE_GOLD. The inactive label and the chevron become LABEL_MUTED, the hover and selected colour becomes SECTION_HEADER, and normal text becomes FIELD_TEXT. The translucent hover wash becomes DROPDOWN_LIST_ROW_HOVER_TRANSLUCENT. That name deliberately sets it apart from the opaque hover colour the region list uses, because the dropdown row overlays the backdrop rather than replacing it.

I could reuse ArdaMusicUiTheme.drawGoldFramedListPanel here, since the credits screen uses it. I'm keeping the dropdown's own chrome methods instead. The field chrome and the list chrome draw different sets of edges: the list panel's top-edge handling falls outside what I'm touching, so I can't assume it matches the field's. A shared helper might also use different fill colours or frame thickness, and swapping it in risks a visual change. Replacing constants only is the lowest-risk step toward a single palette.

For the refactor to stay purely cosmetic-neutral, each theme constant has to hold exactly the literal it replaces. I still need to check ArdaMusicUiTheme for that. The most likely places to go wrong are the 0x44 alpha on the hover wash and the full-opacity alpha byte on each colour, since a missing alpha would make a fill invisible.

The import of the theme class has to be added. The branch logic stays the same: the !active, then hover, then default order, the `idx == selectedIndex` check, and the row hit-testing are all unchanged. There isn't much worth unit-testing here. The useful check is a small assertion, or a quick read, that each constant equals the previous value. After that, a visual pass should show identical rendering for the closed field, the hover state, the disabled state and the open list.